The registration screens pass a bare -1 as the last argument to setActionBarBackground. A reader cannot tell that this means opaque white, and might take it for a "no value" sentinel. The intended color should be obvious from the call, with no visual change.

The call in onCreate is setActionBarBackground(R.id.linear_actionbar, R.color.white, -1). As an int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE therefore keeps the value the method receives identical, so behavior cannot change, and it states the intent. I need to import android.graphics.Color. R.color.white would look tempting, but the second argument is already a resource id and the third is probably a raw color int. Passing a resource id there would change what the method gets, so I'll keep it an int. I should still check in BaseActivity whether -1 is also read as a "skip" sentinel. If it is, Color.WHITE carries the same value, but the name would then mislead.

The same bare -1 appears in RegistCompanyActivity, RegistCompanySuccessActivity and RegistJoinCompanyTypeActivity, so I'll update those too for consistency. A check should confirm that the action bar on each screen looks the same as before.